On the courier list screen, a user can pick another courier to transfer an order to, but nothing happens. The transfer routine is empty, so the order stays with the current courier, the user gets no feedback, and the order lists are never refreshed. The transfer has to reach the order service, naming the current user as the source and the chosen courier as the target. The user should then see the service's status message on success, or a failure notice with the error. Screens that show orders should learn that a transfer succeeded so they can update.

Today `transferOrder(orderId, Code)` in `CourierListFragment` has an empty body. The fragment collects the target courier's code and the order id, then drops both. I need to build the transfer request and send it.

The project already uses a request envelope. `com.jaldavo.printmanrec.address.OrderApi.buildRequest(func, content, userInfo)` takes a function name, a content string and the logged-in user, and the print preview screen uses it the same way. So I will get the user from `UserInfoHelper` and serialize a `TurnEntity` holding the order id, `userInfo.Code` as the source and the chosen `Code` as the target. I will wrap that under `"sto.order.TurnOrder"` and hand the JSON to the networking `OrderApi.turnOrder` with a `ResponseCallback`. Two classes are named `OrderApi`, one under `address` and one under `net.api`, so the network one gets its fully qualified name instead of an import. The content is built with `JsonUtils.toJsonWithType(..., BaseResult.class)`. Passing a type there looks odd, and I should confirm that helper serializes the `TurnEntity` fields correctly.

On success I parse the reply as `BaseResult` and always toast its `StatusMessage`. Only when `Status` is true do I send a local broadcast, with the action taken from the `turn_broadcast` string resource, so order lists can refresh. That string resource has to exist, and the receivers need registering elsewhere. On failure I toast "转单失败：" plus the exception text. There are two risks: `getString` fails if the fragment is detached when the callback fires, and a null `userInfo` would crash. A test should check that the request carries the right func and both codes, that the broadcast is sent only when `Status` is true, and that a failure only shows the toast.